AdsManager is still tied to the old ad packages. Its config field is the old ScanApiClient type. Every policy check casts adAdapter to the concrete ScanSession class, and the Audience Network init reaches through that cast to get a context. The activity holder and a listener callback come from the old packages too. The listener method is named and typed around a recyclable native ad, yet its implementation uses it to report ad revenue. AdsManager should depend only on the shared ad abstractions and get its context from the application. That way any policy implementation can be plugged in.

Right now AdsManager declares adAdapter as AdShowPolicy, but it uses the field as if it were ScanSession. It calls ((ScanSession) adAdapter).shouldLoadAd and shouldShowAd in the banner path, the native path and isAdAvailable. It also pulls ((ScanSession) adAdapter).context to initialize AudienceNetworkAds. The config field is a ScanApiClient. The activity fallback goes through HeldActivityHolder. The listener's default onNativeAdReady takes a RecyclableNativeAd. All of these come from the adconfig and adsdk packages. So the manager only works when the policy happens to be a ScanSession, and any other implementation fails at runtime on the cast.

The new shared ads package fixes this. AdShowPolicy there declares canShowAd(AdType) and canShowAdInScene(AdType, String) directly, so the casts go away. shouldLoadAd maps to canShowAd: the interface describes it as deciding whether a type may be loaded at all. shouldShowAd(type, request) maps to canShowAdInScene. The banner check keeps both conditions and the native check keeps only the first, as before. I switch config to AdsConfig, which has the same bannerAdUnitId and nativeAdUnitId fields and a getAdUnitId(AdType) switch. I move the activity fallback to ads.ActivityHolder, which is the same double-checked singleton with a public activity field.

For the Audience Network init I could have cast to the app's AdShowChecker and read its application, the way BackToFrontAppOpenAdController now does. But that would just swap one concrete cast for another. The manager already has application in scope, so I pass that. The context is probably the same object either way, but I should confirm that the application field is set before this init block runs.

The listener change is the subtle part. AdEventHandler implements onNativeAdReady with an AdRevenueEvent and logs it as ILRD info. Since its payload is revenue data, I rename the default method to onAdEventReport and type it with app.admodel.AdRevenueEvent. AdEventHandler has to be renamed in step, so its @Override still matches. Otherwise its @Override no longer matches and the handler fails to compile. I also need to find whoever fires this callback and update that call site. Other users of ScanApiClient, ScanSession and HeldActivityHolder still need a look, because removing the old imports here breaks anything that still expects them on the manager's fields. BackToFrontAppOpenAdController is already being moved to AdShowChecker and ProStatusUtils.

For tests, I would give AdsManager a stub AdShowPolicy that is not ScanSession and check a few cases. isAdAvailable returns true only when canShowAdInScene passes and config.getAdUnitId is non-empty. The banner path returns null when canShowAd or canShowAdInScene is false, or when bannerAdUnitId is empty. The native path returns null when canShowAd(Native) is false. I would also test that an AdRevenueEvent passed through onAdEventReport reaches AdEventHandler. Finally, ActivityHolder should keep the first activity and not be overwritten by later calls.